Tapping a guide chip on the entertainment channel page is logged as "PoiListPG.leadShow" rather than a click event. When some guides are skipped, the click also reports the position of the on-screen slot instead of the guide that was tapped. Tap statistics are therefore wrong. Also, when a load fails with no network, the page should not leave a dialog showing after the "no network" toast.

In GuideViewHolder, a stub is tagged with its slot index i only when it is first inflated, and onClick reports that tag. The code's own comment notes that slot index and getGuides index differ when guides are skipped. A reused view also keeps whatever tag it got at first inflation. The click handler then logs "PoiListPG.leadShow", which is a copy of the show event name. My fix is to set the tag on every fill to guideIndex - 1 and to log "PoiListPG.leadClick". I could instead map slots back to guides inside onClick, but retagging at bind time keeps onClick simple and stays correct when a view is reused.

In ChannelPageTest, after tapping "桌游", I want to pin down the exact last ControlLog message: "PoiListPG.leadClick {location=0-1, keyword=休闲娱乐}". That checks the event name and the location and keyword args together. In the no-network test, after the sixth toast and the null list, I also want to assert that ShadowDialog's latest dialog is not showing. That probably catches a loading dialog left open on the failure path, and its dismissal is still to be confirmed. Separately, ContainerViewHolderTest gains a check that the range excludes 10, which tightens a bound.